The family/club screens behave inconsistently. The "network error" toast in the club info screen (and the other family fragments) seems tied to the wrong callback, so it can appear even when a request succeeds. Real failures may go unreported. The toolbar title set on resume may not update the custom family toolbar. Opening sub-pages (intro editing, join/quit review, quit, members, anchor data, profit detail) goes through a mix of activity navigation methods. I want the error toast shown only on real failures, correct toolbar titles, and one consistent way to move between family pages.

Today `FamilyInfoFragment2` overrides `convertResponse` in both of its request callbacks and shows `home_network_error` there after calling super. `convertResponse` is probably the conversion step that runs for every response, not only failed ones. If so, the toast fires on success too, and a transport failure is never signalled where it should be. The fix is to move that toast into `onError`, keeping the super call so the base class's own error handling still runs. The success path in `handleResult` stays as it is.

The title in `onResume` is set through `setTitle`. On an Activity that name probably resolves to the framework method, which need not touch the family toolbar's title view. I plan to call a dedicated `setToolbarTitle` on `FamilyActivity` instead; whether it already exists or has to be added there still needs a look. The sub-page navigation in `onClick` uses `showFragment`, while some sibling fragments use `switchFragment`. Rather than keep two entry points with possibly different back-stack or add/hide behaviour, I want every family fragment to go through a single `replaceFragment(fragment, tag)`. That keeps the reload-on-resume behaviour meaningful: `loadFamily()` runs again when the user comes back from editing or review.

This is not local to this file. `FamilyCreateFragment`, `FamilySignUpFragment`, `FamilyCheckFragment` and `FamilySearchFragment` carry the same `convertResponse` toast pattern and the same `setTitle`/`switchFragment`/`showFragment` calls. They should move together so the activity's old methods can be dropped or at least stop being used. In the create fragment, the upload callback does extra work on failure: it updates the status badge and reloads the preview. That work has to move into `onError` too, or it would no longer run on failures. Edge cases remain. `onError` still calls `getString`, which needs the fragment attached. The intro-edit branch still returns early unless `family.uid` matches the current user. Passing a null tag, as the create and sign-up flows do, has to stay valid for `replaceFragment`.

A test should pin down four things. A successful load or action shows no network-error toast. A failed request shows it exactly once. Resuming the club info screen sets the toolbar to `family_my_club`. Each clickable row opens the matching fragment with its class-name tag, and going back returns to a refreshed info screen.